When a player leaves the world and later comes back while someone else is still playing, no music starts for them again. Their client stays silent until something else triggers a track. Returning players should hear music again after rejoining, just as they did before they left.

Today the test sends phase 2 twice to Robin. It checks that music_detuned plays and restarts, then that leaving sends a single stop for music_detuned. It ends by rejoining Robin without checking anything after that. So the stop-on-leave path is tested, but nothing says music comes back on return. The client probably clears its music state when the world is left, and nothing replays a track when the player joins again. I'll look at the join handling on both the client and the server side to find where that belongs.

I want the test to show a real return to a running world, not a fresh start. So Sasha joins before Robin leaves, which keeps the world going while Robin is away. Sasha then leaves at the end so later tests start clean. After the rejoin and one tick, the test should expect exactly one music_cozy sound. Counting exactly one also catches a duplicate start on join. The test name changes to cover the return case.